Several adapters, including FavouriteAdapter, cast the first entry of an article's custom image list to ImageCls before reading its image URL. This cast looks redundant, and the `ImageCls` import exists only to support it. We want these lookups to read the URL directly, without the cast or that import, and to keep the same behaviour.

In the non-ad branch of FavouriteAdapter, when the article has an image container and `getAlCustomImages()` is not empty, the code takes element 0, casts it to ImageCls and calls `getStrImageURL()`. The cast is only needed if the list is a raw or differently typed collection. The same pattern repeats in FeedListAdapter, FeedListAdapterSubCategory, CustomAdapter, CustomAdapterArticles and CustomAdapterSubCategory. Dropping it only compiles if `getAlCustomImages()` is typed to a list whose elements expose `getStrImageURL()`, so I still need to confirm that return type in the newslib template before making the edit everywhere.

I am removing the cast rather than adding a helper on the container. That keeps the edit small and leaves the null/empty guard and the "#NA#"/empty checks as they are. Once the cast goes, the ImageCls import is unused in each file, so it goes too. Behaviour should stay identical. A test should confirm that an article with a custom image still yields the same URL to PicassoHelper.